The plugin's main class points the /clap and /scream commands at executors named Clap and Scream in me.lordanix.manners.commands. The project's clap and scream executors probably don't exist under those names, so the class doesn't compile and no command works. Both commands should be wired to the executors that do exist, and every other command should register as before.

In onEnable, Manners registers an executor for each command through getCommand(...).setExecutor(...). For "clap" and "scream" it builds new Clap() and new Scream(), imported from me.lordanix.manners.commands. The other executors it imports from that package, such as Call, Hungry and ClearChat, do live there. The clap and scream executors, as far as I can tell, sit in me.LordaNix.Manners.commands as lowercase classes named clap and scream. So the imports probably resolve to nothing, and the class won't compile.

The smallest fix is to import me.LordaNix.Manners.commands.clap and scream and construct those in the two setExecutor calls. Every other registration stays as it is. Moving and renaming the two classes into the lowercase package with capitalised names would be tidier. That touches more files, though, and the executors' own bodies should still get a look either way. The odd package casing may matter on case-insensitive filesystems, which is worth checking.

A test should join an op, run /clap and /scream, and see "You have smacked your hands to make sound." and "NO! Don't Scream! ..almost blew my eardrums out -_-". It should also check that the other commands still answer.